The mod's metadata still reports version "1.3", even though the mod is now Enhanced Environment Alpha 1.6. The version shown in the mod list should match the actual release. There should also be a test that catches this if the two drift apart again.

Right now the pre-init handler in EnhancedEnvironment takes the ModMetadata from the event, sets modId, and hard-codes the version as "1.3". Nobody updated that literal when the mod moved to Alpha 1.6, so the metadata is stale. The direct fix is to make it "Alpha 1.6". The better safeguard is a test that compares the metadata version against EnhancedEnvironment.VERSION, the constant the rest of the mod probably treats as the source of truth. That way, a future bump to one but not the other fails the build.

SpeedPickaxeTest already boots the mod through ForgeStart.load in its @BeforeClass and describes itself as Alpha 1.6 on the client side, so it is the natural place for this check. I'll keep what load returns in a static ModMetadata field. Then one test can assert that its version equals VERSION. ForgeStart.load must hand back the same ModMetadata instance that the pre-init event exposes to the mod. I still need to look at it and adjust it if it returns nothing or builds a fresh object.